The copy action in the scan result dialog looks up the clipboard service through a static constant read off the activity instance. Lint and IDEs flag this as static access through an instance. Behaviour should stay the same, with a cleaner, warning-free lookup.

In CopyCodeCallback.onCopy I fetch the clipboard with getSystemService, passing this.owner.activity.CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so reading it through the activity reference works but misleads the reader and draws a static-access warning. The value is the same either way. I'll reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. I could also qualify it with the activity class name, but Context is where the constant is declared and is the usual form.

I'm leaving the cast to the older android.text.ClipboardManager and the setText call as they are. The comment there explains that this API stores plain text, and moving to the content ClipboardManager is a separate decision. The toast with R.string.copy_done stays unchanged. Nothing else needs to change for this. A quick check is enough: copying a code puts the same text on the clipboard and shows the toast.